The function result screen is built on a base class and helper calls with unclear names (`l`, `v.a`, `v.b`, `v.f`, `v.k`). One of them, `v.f`, means two unrelated things depending on its argument. Nobody can tell what the screen does at start-up without tracing each call. The sibling screens are moving to the standard AppCompat activity and readable shared helpers, and this screen should do the same. The solve button should also be ready before any background work begins, not only at the end of set-up. Behaviour, theming and rendered formulas must stay exactly as they are.

`FunctionResultActivity` extends `l` and calls `v` throughout `onCreate`. `v.a(this, 0, light)` sets the status bar colour to 0 with light or dark icons, based on the `theme_type` preference. `v.f(this)` prepares the formula renderer. In the decomposition branch, `v.f(v.k(expression))` produces the factored string. `v.b(builder, text)` turns editor markup into LaTeX for `FormulaRenderer.render`. So `v.f` is overloaded across two unrelated jobs, and that alone makes the file hard to read. The other activities are moving to `AppCompatActivity` plus named static helpers in `app.core.AppUtil`: `setStatusBar`, `initRenderer`, `appendFormula`, and for the factoring pair `explicitProducts` and `collectTerms`. I'll map each call one to one so this file matches them. The Activity/Context overload becomes `initRenderer`, the String overload becomes `collectTerms`, and argument order and values stay the same.

The second issue is `solveButton`. Today it is assigned on the last line of `onCreate`, after the decomposition branch may already have started background work. Per the existing comment, that only happens when the factored result contains X and no Y. The handler's message 1002 reveals the button, and a comment warns that the handler relies on the field. If the handler runs on the main looper, it probably cannot run before `onCreate` returns. That assumption is fragile, though, and the ordering is easy to break later. I'll look up `equation_solve` right after `setContentView`, before `initRenderer` and before any branch runs. Then the field is set no matter which branch is taken, including type 4 and the -1 default. The old warning comment goes away because the constraint no longer exists.

Leaving the lookup at the end and null-checking in the handler would also work, but that hides a missed reveal instead of preventing it. Assigning early costs nothing.

Checks for a test: light and dark themes still give the same status bar appearance. The `polynomial_formula` and `polynomial_result` images still render identical LaTeX for a sample expression. `solveButton` is non-null whenever message 1002 is handled, even when background work finishes very quickly. Other callers of the old helpers in the files not yet reviewed still need a look so no mixed usage remains.